The shuttle details card no longer builds against the current bus model. It reads the trip status and the employee's trip status as plain properties, and the model no longer offers them that way. Related screens such as the adhoc shuttle card break the same way. I want the card to compile again and to behave exactly as it does now: the same status text, colour and icon, the same seats or sign-in/sign-out label and value, and the same rules for the sign-in/out, track and navigate buttons. No visible change is intended.

The view reads two values from `BusModel` in several places. `tripStatus` drives the status text, colour and drawable in the bind block, and it also decides whether a completed trip hides all three action buttons. `employeeTripStatus` drives the label and text helpers for seats or sign-in/sign-out time, and the `when` that sets up the buttons. Every one of these reads uses property syntax, and that is what no longer resolves.

The model now exposes these values as functions, `getTripStatus()` and `getEmployeeTripStatus()`, not as properties. My guess is that `BusModel` declares them as explicit Kotlin functions. Kotlin only gives property-style access to getters that come from Java, so `busModel.tripStatus` stops compiling, while the same call written from Java would still work. `ShuttleAdhocDetails` has the same problem with `getTripStatus()`. Elsewhere in the same sweep, `dateUtils.offSet` becomes `getOffSet()` and the feedback activity's `component` becomes `getComponent()`, so I'll fix those call sites alongside this one.

I could add real properties back onto `BusModel` instead. I'd rather not. The model's shape is probably what other callers now depend on, and I don't want two ways to read the same value, so I'll move the callers over to the functions. I also thought about reading `getTripStatus()` once into a local, since the bind block calls it three times. That only holds if the function is cheap and side-effect free. I still need to check how it's computed. For now a straight call at each site keeps the change mechanical and easy to review.

Behaviour has to stay identical, so I'll leave every condition exactly as it is. The label helper checks `signInTime != null` and `signOutTime != null`, but the text helper uses `isNullOrEmpty()`. That means an empty time still shows its label with empty text under it, which the doc comment spells out as intended. `NOT_SIGNED_IN` still needs a non-null `availableSeats` to show "seats". Any status whose value is missing falls through to `R.string.empty` and `""`. In the button `when`, statuses with no branch keep the buttons' previous visibility and text. `TRIP_COMPLETE` is checked first and hides `buttonSignInOrSignOut`, `buttonTrack` and `buttonNavigate` whatever the employee status or `showNavigate` says. I'm only swapping the way each value is read.

Other files also have to change for the module to build. In the adhoc card, the status text, colour and drawable, and its `TRIP_COMPLETE` early return, move to `getTripStatus()` the same way. The booking view holder has a few compile problems:
- `dateUtils.getOffSet()` replaces the property read.
- `View.GONE`/`View.VISIBLE` need to be qualified with `View`.
- `rejectReasonEt` needs `setText`.

`SubmitFeedbackFragment` needs the `androidx.navigation.fragment.navArgs` import. In the vehicle fragment, the dialog inflate needs its three-argument form, and the `showToast` call needs its matching signature. I should also search for any remaining property-style reads of these fields that the compiler will flag.

A test should bind `ShuttleDetailsView` with a `BusModel` for each employee status and check the label resource and text. The cases that matter most are `NOT_SIGNED_IN` with and without seats, and `SIGNED_IN`/`SIGNED_OUT` with null, empty and real times. It should also check the button states for each status, and confirm that `TRIP_COMPLETE` hides all three buttons even when `showNavigate` is true. For status rendering, the text, colour and drawable should all match what `getTripStatus()` returns.